The search widget inflates its layout through the app's own `LayoutRes` holder, while other references in the same class already use the generated `R` class. Layout references should go through `R.layout` directly, so there is one source of truth and no parallel table to keep in sync.

Right now `SearchView.initViews()` inflates `LayoutRes.widget_search_view` into itself with attachToRoot true, and then finds children through `ViewIds`. The file already imports `com.obdeto.healthplus.R` alongside `app.resources.LayoutRes`, so two routes to layout ids coexist. That indirection adds nothing, and any `LayoutRes` entry can drift from the real resource. I'll point the inflate call at `R.layout.widget_search_view` and drop the `LayoutRes` import. `ViewIds` lookups stay as they are for now, since this pass only targets layouts.

The same swap is needed everywhere `LayoutRes` is used: the dialog builder, stepper adapter, date-time view, chip layout, chart marker base, search history adapter, and the activities that call `setContentView`. Where a file lacks the `R` import, such as the marker base or history adapter, it gets added. Whether `LayoutRes` can then be deleted depends on remaining users, which still needs a look. The compile itself verifies correctness. A quick smoke check that the search view still inflates and `search_layout` and `reveal_search_bar` are found is enough.